Our Robolectric tests for the paged list screens each drive "load more" and "pull to refresh" in their own way. Some click the footer hint and then idle the main looper for different lengths of time. Others hand-build MotionEvent drags with different steps and distances. The dealer tests also repeat the same steps to open the dealer list from the home grid in two places. I want every list test to trigger these gestures the same way, and the dealer-list opening written once. That makes the gesture behaviour consistent, keeps it in one place, and leaves the tests short enough to read.

In the dealer test, dealerListPagesFiltersAndMaps pulls the list down by hand. It builds a sequence of MotionEvents, ACTION_DOWN at y 0 and then ACTION_MOVE every 100 pixels up to 600, and finishes with an ACTION_UP at 600. It then idles the main looper for a second and waits for 20 rows again. ElectricTest does the same job differently: one DOWN at 10, a single MOVE to 400, then UP. The other tests click xlistview_footer_hint_textview directly. Some follow with ShadowLooper.idleMainLooper, others with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and some don't idle at all. The dealer test itself already calls loadMore(list). Both dealerListPagesFiltersAndMaps and dealerDetailLeadsOn open the list the same way. They click grid item 1 in gv_menu, follow to DealerListActivity, find lv_listview and wait until rows(list) == 20.

The trouble is drift, not a broken test. Each file has its own idea of how far a drag must go and how long to idle after a footer click. When XListView's thresholds or timing change, every copy has to be found and fixed. I want one shared pull and one shared loadMore that all the StubServerTestCase subclasses use, so the gesture is defined once. Here the hand-rolled drag loop becomes pull(list), and the MotionEvent import goes away. The explicit idle and the waitUntil for 20 rows stay after it, because they describe what this test expects rather than how the gesture works.

pull probably takes an XListView, since the pull-to-refresh header is specific to it. So both dealer tests now cast lv_listview to XListView instead of ListView. I need to check that rows still accepts it, since the waits and DealerWorkTest's DealerTest.rows calls rely on that. I also need to check that the shared drag goes far enough past the header's refresh threshold to actually reload. The dealer version went to 600 and the electric one to 400. Whatever the helper uses has to satisfy both, and the reload back to 20 rows in this test will show whether it does.

For the repeated opening sequence, I'll add a private static dealerList(IndexActivity) helper. It clicks the grid, follows to DealerListActivity, and waits for the first page of 20 before returning the activity. I'm keeping it in this file rather than the base class because only the dealer tests open that screen. Each test then looks up its own list. The helper returns the activity rather than the list because dealerDetailLeadsOn needs it to follow on to DealerDetailActivity, and the first test needs it for getString. The home coordinates differ between the two tests (39.9087, 116.3975 versus 0, 0), so the helper must not depend on location. It only waits for the row count.

The assertions stay exactly as they are. Row 1 must still read 北京丰台风禾电动车专卖店 at 4公里. The last loadMore must still toast no_more, and the pull must bring the list back to 20 rows. If those still hold with the shared gestures, the helpers are good enough. The same goes for the electric, dealer-work and my-records tests that switch to the shared helpers at the same time.